When a Java source file is run or debugged, the classes it compiles into a temporary output folder stay behind until the JVM exits. Clean them up as soon as each run ends. Also drop the unused class-path parameter that every caller fills with null.

Today ProgramRun.start accepts a classPath argument. Every caller passes null for it: the two in CharsetDetector and the one in Project.execute. So the path always falls back to rootOf(file). For a .java file the compiled output folder is only marked with deleteOnExit. That flag removes nothing until the JVM quits, and it cannot remove a non-empty folder anyway. Every run in a long session therefore leaves class files behind.

I'm removing the classPath parameter from both start overloads and their javadoc, and always using rootOf(file). That means the CharsetDetector calls and Project.execute have to drop the null argument. I'm also checking that no other callers exist. For cleanup, I'm registering a whenEnded callback that walks the output folder and deletes it deepest-first. If the walk hits an IOException, whatever remains stays in temp. A test should check that the output folder, nested package folders included, is gone after the run ends. It should also check that runs of class files and jars are unaffected.